The two slot collectors in BadgeRideFragment, like many producer classes across the codebase, derive from a local LambdaBase type rather than Kotlin's standard kotlin.jvm.internal.Lambda. They should share the standard arity-aware lambda base, so every zero-argument producer behaves consistently with real Kotlin lambdas.

Right now ImageViewsCollector and ListViewsCollector in BadgeRideFragment extend LambdaBase and implement Producer, calling super(0) to declare arity zero. They gather the first, second and third image and layout slots in fixed order, and callers index the lists by that order. The same LambdaBase parent appears on dozens of Producer classes elsewhere, such as Initializer, NullSupplier, QueueFlusher and StopCallback, so keeping this parallel base separate from kotlin.jvm.internal.Lambda is the thing to fix.

I am switching the superclass to kotlin.jvm.internal.Lambda and importing it, rather than editing LambdaBase. The super(0) constructor call fits Lambda's arity constructor, so the bodies stay the same. The other producer files need the same swap at the same time. Whether LambdaBase can then be deleted still needs a look for remaining subclasses. A test should check that both collectors still report arity zero and return their slots in first, second, third order.